The dialogs still import callbacks from the top-level `callback` package and convert dp to px with `solrato.utilpackage.DensityUtil`. The callbacks now sit under `dialog.callback`, and the converter is `DisplayUtil`. Update the bottom two-option dialog so it compiles against these names while keeping its behaviour unchanged.

At present, `OptionDialog2` imports `OptionCallback` from `callback`. It sizes its window to the display width, with a height of `DensityUtil.dpToPx(context, 250)`, and is centred horizontally. The callback interfaces are being moved under `dialog.callback`, and the dp conversion helper is exposed as `DisplayUtil`. The old imports will therefore stop resolving. I am doing the same swap in the sibling dialogs: `LoadingDialog`, `ShareDialog`, the date, gender and work-period pickers, `InputDialog`, `VerifyCodeDialog`, and also `AccountSwipeMenuCreator`.

The fix is a plain import and reference rename, not a behaviour change. I keep the 250 dp height and every layout call as they are. I am assuming `DisplayUtil.dpToPx` has the same signature and rounding as the old helper, and that still needs a check. Any other remaining users of `DensityUtil` or the old `callback` package also need a look. A quick check should confirm the module compiles and that the dialog height still comes out at 250 dp converted to pixels.